Designer code that needs the solution currently open in the designer has to fetch the cached solution list and look it up by the global solution path itself, and it repeats this wherever it is needed. A single accessor on the design-time cache is wanted instead, returning the current solution or nothing while that solution is not cached.

Right now `Cache` only exposes the solution through `getSolutionList()`. Any caller wanting the designer's current solution has to combine that list with `GlobalSetting.getSolutionPath()` and call `getByPath` on it. That couples callers to the global setting and to the list's lookup method, so I want one place that does the lookup. I'll add `getSolution()` on `Cache`, delegating to `solutionList.getByPath(GlobalSetting.getSolutionPath())`.

I won't cache the result in a field. The current path can change when the designer switches solution, and a stored reference would go stale. The accessor returns whatever `getByPath` gives, presumably null when the solution at that path isn't cached yet, and the Javadoc should say callers must handle that. It needs the `GlobalSetting` import.

Existing callers doing the lookup by hand could move to this accessor, but each one still needs checking. A test should pin down that, with a solution cached at the current path, `getSolution()` returns that same entry, and with nothing cached there it returns null.